Text values in the app.ui7 layer use the name LabelSpec, but everywhere they are used they behave as styled text, and parameters are already called styledText. The class should be renamed consistently across source options, settings composables and progress lambdas, so the type name says what it holds.

In ContractSource, the name field, the constructor parameter and the getName override are all typed as app.ui7.LabelSpec. The constructor parameter is already called styledText, so the type name and the local naming disagree. The same mismatch runs through BaseSource, ResultSource, SettingsComposable and ToleranceInfoContent. I want the type itself renamed to StyledText rather than adding an alias or a wrapper, because two names for one thing would keep the confusion alive.

For this file the edit is mechanical. I change the import, the field type, the constructor signature and the getName return type. The assignments and behaviour stay the same. Because getName is an override, the abstract declaration in SourceOption probably has to change in the same step, or the build will fail. Some parameter names such as labelSpec in ProgressLambda can stay for now. A successful compile is the main check. A test only needs to confirm that getName still returns the exact instance passed to the constructor.